Opening a link in the external browser through showURLWithOuterView fails when the caller passes a non-Activity context, such as an application or service context. The error is only logged, so nothing opens. The link should open whatever kind of Context the caller supplies.

At present, showURLWithOuterView parses the string into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. The comment already admits that a non-Activity context may throw. Android requires a new task to start an activity from outside an Activity, so callers holding an application or service context hit the catch block. LogUtils records the error and the user sees no browser. I could push the problem onto callers by requiring an Activity, but they often don't have one. The cheaper fix is to add FLAG_ACTIVITY_NEW_TASK to the intent whenever context is not an Activity.

I keep Activity callers unchanged, without the flag, so their back-stack behaviour stays as it is. The try/catch stays, because a malformed URL or a missing handler can still throw, and logging remains the fallback. The comment needs rewording to say why the flag is there. Activity probably needs an import in this file. A test should check that a non-Activity context receives an intent carrying the new-task flag, and that an Activity context receives one without it.